The list menu cannot sit over the current screen the way the other popup panels do. It is its own kind of element, with its own names for taking input, handling commands and animating its scroll, and its own copies of the soft-key commands and the "selection hidden" flag. So the frame loop cannot hand it input or paint it alongside the other panels, and code that reads those fields from a general panel never sees the menu's values. I want the list menu to behave as an ordinary panel that can be shown over the screen, with no change to how it scrolls, drags or activates items.

Right now ListMenu extends Element and declares its own hideSelection, leftCommand and rightCommand. Its input entry point is update(char, int, short), which unpacks the key and calls super.update. Events go through dispatchEvent, where 0 activates the selected item and 1 closes the menu. The per-frame easing of offsetY lives in animateScroll. Activating an item calls item.listener.onCommand. hideSelection is set to true in showList and setItems when GameState2.inputMode is above zero, and also when a drag covers at least the threshold distance. Taps and short presses clear it, and painting reads it to decide whether to draw the highlight.

The trouble is that every other panel shares the Scale base. Scale already holds leftCommand, centerCommand and rightCommand, and noSelection is moving up into Scale from BaseScreen2. The frame loop is also getting a single slot for a panel over the screen, typed as Scale, which gets handleInput and paint after the screen is drawn. ListMenu fits none of this, so it cannot go in that slot.

I'll make ListMenu extend Scale and drop its three duplicate fields. I won't keep them alongside the inherited ones, because that would shadow Scale's fields. Anything holding the menu as a Scale would then read a null rightCommand and a noSelection that never changes, which is worse than the present split. Every write to hideSelection becomes a write to the inherited noSelection, with the same conditions and values.

The method names have to follow the base class. Input comes in through handleInput, and its super call must now go to Scale's handleInput and not to an update. I still need to confirm that Scale has handleInput with the (char, int, short) signature. dispatchEvent becomes handleCommand, which matches what other panels and screens expose. On this base the name update means the per-frame tick, so animateScroll takes that name with its (int, char, char) parameters. This also means nothing should still call update expecting input handling. The packed-key arithmetic and the sign tests inside these methods stay exactly as they are. Item activation moves to item.style.handleAction with the same arguments. That depends on Widget2 exposing style with handleAction, so I need to check Widget2. Activation still assumes selected lies inside items, otherwise elementAt throws.

Elsewhere, every caller of the old ListMenu method names needs renaming. GameState2 gains the activePanel routing: a message box in topScreen still takes input first, then the active panel, then the screen. The panel is painted after the screen and before the message box. MenuScreen3's close action should clear activePanel rather than the old popup slot. Other files such as BaseScreen2, EventDispatcher and ListEntryTask are being moved onto the shared names in the same pass.

A test should show the menu as the active panel and check three things. Input reaches the menu and not the screen, and a message box still takes precedence over both. A drag past the threshold makes noSelection true when read through a Scale reference, and a tap clears it. Event 0 activates the selected item through its style and event 1 closes the menu. Separately, calling the new update should ease offsetY the same way animateScroll did, and a list shown while inputMode is above zero should start with the highlight hidden.